When a PAN card image is picked for manual upload from a source that doesn't expose a file path (for example a cloud or document provider), the upload screen breaks: the path lookup returns nothing and no encoded image is produced. Such images should be encoded and uploaded just like images that have a local path.

Right now, after loading the picked imageUri into the preview, the code queries MediaStore.Images.Media.DATA through managedQuery and assigns the result of cursor.getString straight to a non-null String. Providers that don't back the content with a real file return null for that column. Kotlin then throws at the assignment, outside the try block. Even if it got past that, File(filePath).readBytes() needs a real filesystem path. So these images never get a base64ImageString. The fix is to default filePath to an empty string when the column is null. Inside the existing try, I read bytes from contentResolver.openInputStream(imageUri) when the path is empty, and keep reading the file by path otherwise. Both branches feed the same Base64.encodeToString call.

I'm keeping the path branch rather than always using the stream. That leaves the current behaviour untouched for ordinary gallery picks and keeps this change small. The stream is closed with use. A null stream or any read failure lands in the existing catch, which leaves the string empty, the same as having no image. The comment mentioning ActivityKyc should be updated so it reflects the fallback. A test should cover a URI whose DATA column is null and confirm the encoded bytes match the provider content. It should also check that a normal file-backed URI still encodes from its path.